The shared utilities module no longer exposes the main-thread handler through the getMainHandler function. It now exposes it as the property mainHandlerImpl. CloudTipsGestureListener still imports and calls the old function, so the module fails to compile. The listener needs to work against the current handler accessor. When a gesture shows or hides the cloud tips, it must still cancel the pending hide runnable on the cloud state preference, exactly as it does today, so tips that were just shown are not hidden by a stale timer.

CloudTipsGestureListener has two gesture branches. One makes the tips view visible. The other hides it, but only when tipsShowing is true and cloud sync is not enabled. Both branches then check whether the main handler has the cloud state preference's hideTipsRunnable queued and remove it if so, and both end by calling refreshLayout on the fragment. The handler comes from getMainHandler in the common utils package. That accessor has been replaced by mainHandlerImpl. CloudStatePreference and EncryptionMainFragment are moving to it in the same change, so the listener is the remaining caller of a name that is going away.

The fix is to switch the import and the four call sites to mainHandlerImpl and change nothing else. I don't want a local handler here or a handler held by the fragment. CloudStatePreference posts hideTipsRunnable with a 5000 ms delay on this shared handler. hasCallbacks and removeCallbacks only find a runnable on the handler it was posted to, so cancelling on any other handler would silently do nothing. The listener and the preference have to keep resolving to the same instance. The runnable reference is nullable through the safe call on cloudStatePreference. That behaviour is unchanged as long as mainHandlerImpl's hasCallbacks and removeCallbacks have the same Handler signatures, which I should confirm.

For a test, I would pin down the cancellation. Post hideTipsRunnable through CloudStatePreference and trigger the show gesture. After 5000 ms the tips must still be visible, and the handler must report no pending callbacks for that runnable. A second check should run the hide gesture with cloud sync disabled and confirm the runnable is removed as well.